When the image viewer dialog is opened for the first time, it ignores the requested starting image and shows the first one instead. It should open on the image that was asked for. Opening it with no image list should not crash.

Right now `showImageItems` stores the items, calls `setCurrentItem(pos)`, and only then calls `super.show()`. The doc comment on `setCurrentItem` already says it does nothing until `onCreate` has bound the views, because it checks `imagePager != null`. The first time the dialog is shown, `onCreate` has not run yet when `setCurrentItem` is called, so the position is silently dropped. Later shows probably work only because the views already exist. The fix is to call `super.show()` first and set the position afterwards. I'm choosing that over making `setCurrentItem` remember the position and apply it in `onCreate`, because reordering is simpler and keeps all of the logic in one place.

Once the order changes, the title and pagination also run after `show()`. If `items` is null there is nothing to page through, so I return right after showing rather than touching the pager. The `setCurrentItem` comment needs updating to describe the new order. A test should open a fresh dialog at a nonzero position and check that the pager's current item matches. It should also check that passing null items does not throw.